When a voter without location permission taps an answer on a question, the app asks Android for the permission but at the same moment shows its own "go to settings" dialog. In the rationale path, confirming the dialog closes the question screen instead of waiting for the user's answer. A user who grants location from Android's prompt therefore never gets their location recorded and has to start the vote again. Granting the permission should let the vote continue and store the voter's location. Only a denial should point the user to settings.

Today QuestionPreVoteFragment.requestLocation checks ACCESS_FINE_LOCATION. If Android wants a rationale, it shows the location dialog. If not, it calls ActivityCompat.requestPermissions on hostActivity with request code 99 and then calls showPermissionDialog straight away. That means the settings dialog appears before the user has answered Android's prompt. Because the request goes through the host activity and not the fragment, the fragment's onRequestPermissionsResult probably never sees code 99. The fragment's grant branch calls requestLastLocation, so this is likely why a grant is lost. The comment on the LOCATION dialog action says it requests the permission and then finishes the host, so the rationale path closes the screen under the user.

I want the fragment to call its own requestPermissions, so the answer comes back to its onRequestPermissionsResult. The settings dialog moves into the denial branch there. The LOCATION action should request the permission and leave the host open, and its comment and the requestLocation doc need updating to match. I am not adding a second listener on the activity, because the fragment already has the code-99 handler and the grant path. Routing the request there is the smallest fix. The vote guard probably also needs privateUserData to be non-null before location is written to it.

The test in QuestionVoteTest should cover both branches in one loop, with a new voter for each value of the rationale flag, after denying the permission. Without a rationale, no dialog appears at all. With a rationale, the "Location is required to proceed." dialog appears, and tapping its positive button leaves the activity not finishing. In both cases I then grant the permission and replay the last requested permission through the activity's onRequestPermissionsResult, the way Android's dialog would. After a location fix, the test checks that the voter's private_user_data document holds a location.